Several table definitions that belong to a higher-education institution carry a separate, nullable sifOrgJed column used only for the foreign key to orgJed. That column duplicates sifVU. The institution code should be what links these tables to their organisational unit, so there is one source of truth and nothing to keep in sync.

DiplSmjerGlavaTable currently defines a nullable INTEGER sifOrgJed field next to the mandatory sifVU. Its foreign key fkDiplSmjerGlavaOrgJed maps that extra column to orgJed.sifOrgJed. The institution already is an organisational unit identified by sifVU, so the second column is redundant. It can also stay null or drift away from sifVU. I'll drop the sifOrgJed field and point the existing foreign key at sifVU → sifOrgJed. That keeps the constraint name, the key on akGodina and sifSmjer, and the fkDiplSmjerGlava… key above it untouched. Keeping the column and adding a consistency check would leave the duplication in place, so I'm not doing that.

The same pattern recurs in IsevoDiplomeParametriGlava, AdmParamVU, VrLista, ParamVU, Dvorana, IzvorFinVU and the other VU-scoped tables, and they all get the same edit. In some of them (VrLista, IshodUcenja, IzbGrupa, LabVrNastVU) sifVU is nullable, so the relation becomes optional there. Existing databases probably need a migration that drops the column and recreates the constraint, and any code that still reads or writes sifOrgJed on these tables needs a look. A test should check that the generated schema for diplSmjerGlava has no sifOrgJed column and that its orgJed foreign key references sifVU.